Print callbacks across the app each use their own pair of start/end or connect/disconnect hooks, so they don't line up with the print task and nothing reports whether a job actually printed. Every callback should instead hear whether a job failed or succeeded.

The two anonymous callbacks in the USB permission receiver override onTaskStart and onTaskEnd with empty bodies. Other listeners use onStart/onFinish, onConnected/onDisconnected or onPreExecute/onPostExecute, so they cannot share one callback type. A start hook gives callers nothing useful. What they need is the outcome, and the print task knows it only after it runs, in onPostExecute: onSuccess for a SUCCESS status, onError for NO_PRINTER or PRINTER_ERROR. In both failure cases the task shows its own toast first. So I rename these overrides to onError and onSuccess and leave them empty: this receiver has nothing to add beyond that toast.

The parameter stays PrintJob? on purpose. When execute gets no job, or a null one, the task sends onError with a null job, so a non-null Kotlin override would break at that point. The other listeners and the second USB receiver need the same rename, and any remaining implementer of the old hooks still needs a look. A test should pin down that a SUCCESS status calls only onSuccess, that each failure code calls only onError, and that a missing job reaches onError with null.